Output parameters in the stored procedure parameter descriptions are marked with a bare literal 3. A reader can't tell what that number means without looking up the JDBC constants. This applies to status, authorization and remarks in ProcessCreditCardPayment and similar classes. The calls should say what they mean so the output-column role is obvious and the role can't be mistyped.

In defineParamDescription, the three result fields status, authorization and remarks are registered through addParamDescription with a third argument of 3. That value probably matches java.sql.DatabaseMetaData.procedureColumnResult, which is 3 in the JDBC spec and tags a column as belonging to a result. The code works, but the magic number hides intent. The same pattern repeats in the email fetch and send procedures and in the Verisign and Paymentech transactions. I'll replace each literal with the DatabaseMetaData constant and add the import in every file that needs it. I'm not adding a private constant in StoredProcedure, because the JDBC name is already the standard vocabulary.

Since the constant's value equals the old literal, behaviour stays the same. This holds for the overloads that take a type string such as "int" as well. Before finishing I'll still grep for remaining bare 3 arguments in other procedures. A test can check that the described parameters still report their column type as 3 after the change.